Click handlers in the SolvoVex panel listener still downcast values that are already typed: the panel's page and the item taken from the adapter's current list. The redundant casts add noise and hide unchecked conversions. They should go, and click behaviour should stay the same.

In the SolvoVexPage2 branch of TuneItemClickListener, I read panel.page and cast it to SolvoVexPage. I also fetch the item with getOrNull on adapter.currentList at the holder's layoutPosition and cast it to a nullable SolvoVexItem. The other click dispatchers in this change drop the same kind of cast, including the one at SolvoVexPage2's reset action, which reads the page with neither the cast nor an explicit SolvoVexPage type. So I expect page already exposes SolvoVexPage and the adapter's list already yields SolvoVexItem. I should confirm both declarations before I remove anything, because the code below still calls beginEdit on the page.

I keep the early return when getOrNull finds no row at the current layout position. That handles a row that disappeared between layout and the click. It also keeps the order where beginEdit runs before the model is replaced, as the comment requires. A quick test should check that tapping an item still wraps the replacement between beginEdit and applyPendingEdit, and that a stale position does nothing.